When Unity fails to show a rewarded ad, the mediation listener hears nothing, so the waterfall stalls waiting for a callback that never comes. A failed show should be reported as a failure, so mediation can move on to the next network rather than hang.

Right now `onUnityAdsShowFailure` in `UnityRewardedShowListener` has an empty body. If Unity refuses to show, for example on a second show of the same load, the rewarded listener is never told, and the waterfall is left waiting. The interstitial show listener has the same gap and needs the same fix.

The listener has no separate show-failure callback I can reach here, so I'll route the failure through `onRewardedAdFailedToLoad` with an `AdRequestError` of code 2 carrying Unity's message. That keeps the error code in line with how the load listener reports failures. The Unity error enum isn't mapped to anything finer, just as on the load path. The message may be null. Unlike the load listener, I'm not substituting a default description here, so null passes straight through. A test should show the ad, then show it again, and check that the last recorded event is "failed:2:Placement is not loaded". The interstitial needs the same test.